The Retrofit service interfaces import their annotations under short, meaningless aliases such as f_2, t_2 and y_2, or under ad hoc names such as HttpGet and DynamicUrl. In UserManagementLinksApi, a reader cannot tell that a method is a GET or that a parameter is a query value or a full URL without going back to the import block. Worse, the same alias means different things in different files. The interfaces should use Retrofit's standard annotation names so the API definitions read plainly, with no change to the endpoints.

Right now UserManagementLinksApi imports retrofit2.http.GET as f_2, Query as t_2 and Url as y_2. Its five methods then read as @f_2("api/usermanagement/links/forgotuserid"), @t_2("identifier") and so on. The aliases only rename, so Retrofit still sees the same annotations. The problem is readability, not behaviour. The naming is also inconsistent across files: in UrlService, b_2 is retrofit2.Call and a_2 is ResponseType, while in PaymentsApi b_2 is DELETE and a_2 is Body. Elsewhere the aliases are HttpGet, QueryParam and RequestParam. Someone reviewing one interface cannot carry what they learned to the next.

The fix is to import GET, Query and Url under their real names and use those names at every call site. Each path string, the "identifier" query key, the bare @GET with an @Url parameter on fetchByUrl, and the ResponseType annotation all stay exactly as they are. I am keeping the LinkResponse and UserManagementUrlResponse aliases for the app.config3 config entries. They carry meaning and are not Retrofit annotations, so they fall outside this cleanup. I also need to check that no file already declares its own GET, Query, Url, Path, Body or Header that would collide once the aliases are gone.

The same cleanup belongs in the other service interfaces: the SSO token APIs, DynamicUrlService, PaymentsApi, UrlService, MessagesApi and BitmapApi. They use other Retrofit annotations too, including POST, PATCH, DELETE, Headers, Header, Path and Body. In UrlService, the retrofit2.Call alias also goes. Behaviour should not change. The useful check is that the project compiles and that a Retrofit proxy built for each interface produces the same HTTP method, relative URL and parameters as before.